The saved-addresses settings page (home and office) is out of step with the rest of the app. It is not built against the current host activity or map screen, and it calls fragment-transaction and alert-dialog methods under unclear single-letter names. The page header also shows the wrong entry from the settings list. When no current map position is known, the office distance line should show a value instead of failing. Deleting a saved home or office address should clear that place's marker from the map. The page should compile and behave like its sibling settings pages.

Right now the page closes itself, opens the place search, and builds its delete-confirmation dialogs through calls like `beginTransaction().a(...).c()`, `.b(thisFragment).a(R.id.pop, ...)`, and `loupdate.a(...).b(...).b(...).a(...).b()`. I can't map these names to the androidx `FragmentTransaction` or `AlertDialog.Builder` API, and the way they are used only makes sense read as remove/commit, hide/add/commit and setTitle/setMessage/setNegativeButton/setPositiveButton/create. The other settings pages, feedback and about, are getting the same treatment. So I'll spell out the real method names here too, keeping each transaction's order and arguments the same: hide this fragment, then add `searchPlaceFragment` into `R.id.pop` under the tag "AmapSearchPlaceFragment".

The page also calls `activity.registerLayout(rl)`. The feedback page now uses `activity.adjustView(rl)` for the same job, so I'll switch to that and keep the two consistent. I still need to confirm that `MainActivity3` exposes `adjustView` taking a `RelativeLayout`-compatible view.

The delete handlers currently call `getMapFragment().refreshMarkers()`. For the office case they also remove `officeMarker` and `officeLabel`. The map fragment the activity hands back probably exposes `showHomeAndCompany()` and separate `homeMarker`/`companyMarker` fields instead. After removing both preference keys and calling `refreshAddresses()`, I'll call `showHomeAndCompany()` and then remove the matching marker if it isn't null. In the home case this happens inside the existing `getMapFragment() != null` check, so the toast only appears when a map fragment exists. In the office case the toast comes after that block and appears whenever both removals succeed. I'll keep that difference as it is rather than change user-visible behaviour in this pass. I'm removing the marker explicitly instead of relying on `showHomeAndCompany()` to redraw, because that method probably only places markers for addresses that still exist. I should check that it doesn't re-add the deleted one.

The title reads `setting_list_item[5]`, and the feedback page moves from index 6 to 4 at the same time. The settings array has probably shrunk, so the address entry now sits at index 3. I'll change the index, but I should open the array resource to confirm that position 3 really is the address entry. An index that is off but still in range fails silently, showing the wrong label rather than crashing.

In the distance block, `AMapUtils.calculateLineDistance(_latLng, marker)` runs whenever a company coordinate is saved, even if `marker`, the current position, is null. I'll guard it so a null `marker` gives a distance of 0, formatted as "0.0" by the existing `DecimalFormat`. Showing 0.0 km is not ideal, but it keeps the info line visible without failing. The home-distance computation above it probably has the same exposure, and I need to look at it. The `split(",")` parse still assumes a well-formed "lat,lng" string, which is outside this change.

A Robolectric test in the style of `LoginTest` should cover the following. Opening the address page shows `setting_list_item[3]` in `address_title`. Tapping delete for home, then the positive dialog button, clears both home preference keys, shows `map_del_location_success`, and leaves `homeMarker` removed. The office path does the same with `companyMarker`. Tapping the home or office row hides this fragment and adds a fragment tagged "AmapSearchPlaceFragment" to `R.id.pop`. Opening the page with a saved company address but no current position should display a "0.0" distance rather than fail.